The treatment, provider and destination screens parse downloaded XML with SAX parsers that treat element names as raw qualified names. Feeds that use namespaces or prefixed elements are parsed incorrectly or not at all. Every screen should parse namespace-aware, so handlers see proper local names and namespace URIs.

In DetailTreatmentScreen, both the treatment-detail parse with DetailTreatmentSAXHandler and the provider-list parse with ListDetailProviderSAXHandler build a default SAXParserFactory. A default factory is not namespace-aware. That means the handlers' startElement callbacks probably get an empty or unreliable localName and no namespace URI, and prefixes stay glued to qName. I'll enable setNamespaceAware(true) on each factory right after newInstance(), before newSAXParser(), and do the same in DetailProviderScreen, ListTreatmentScreen, ListDestinationScreen, DetailDestinationScreen and both branches of ListProviderScreen, so every screen behaves the same way.

I'm configuring the factory rather than having each handler strip prefixes from qName, because that would copy fragile string handling into every handler. The catch is that handlers which match on qName might act differently with prefixed feeds. Each handler still needs checking that it compares localName. A test should parse a sample with a default namespace and one with prefixed elements, and assert the handlers fill the same fields for both.